The time-frame settings screen reads the effective time count from SettingTimeVm through a Java-style getter call, `getEffectiveTimeCount()`. The view model should expose this count as an idiomatic Kotlin property instead. Every caller in the fragment has to read it that way so the project still builds. The limit on adding rows of each of the two kinds must not change: a click is refused once that kind has reached the count, and it is refused while the count is still null. The log output must keep working.

Right now the fragment calls `getEffectiveTimeCount()` on SettingTimeVm in four places. Two are inside the "Time_Data" log messages. The other two are in the limit checks for index 0 and index 1. Each check compares that kind's row count, from `getTypeCount(adapter.data, …)`, against the `.value` of the returned holder, with `?: 0` as the fallback. So a null count turns every click into a refusal, and the user sees the `getTipTimeFrameFull` toast.

I am changing the view model to expose the count as a property named `effectiveTimeCount`. That is the Kotlin convention, and it fits how the VM presumably exposes its other observable state. Once the explicit getter function is gone, these call sites no longer compile. I could keep a `getEffectiveTimeCount()` function next to the property, but then there are two names for one thing. In Kotlin it can also clash with the getter the compiler generates for the property. So I update the callers. I also still need to look for any other fragments or layouts that call the old getter.

In the fragment, only the access syntax changes. The `>=` comparisons, the `?: 0` fallback, the per-kind counting and the toasts stay exactly as they are. The log lines still interpolate the holder object itself, as they do today, not its value. A test should check three things for each kind: with a count of N, a click is accepted below N and refused at N; with a null count, the click is refused; and the first kind's limit does not affect the second kind's.